Signing in and registering with a password that uses letters outside Latin-1, such as Cyrillic, does not work properly. Such letters do not reach the server intact, so two different non-Latin passwords of the same length seem to end up as the same value. A wrong password can then be accepted for an account. Passwords, and any other form values, should reach the server exactly as typed, for both login and registration. A wrong non-Latin password must be rejected like any other wrong password, and the right one must still sign in.

Both the login and the registration calls in NetworkUtilities build their POST body with `new UrlEncodedFormEntity(params)` and no charset. With Apache HttpClient that form falls back to ISO-8859-1, so characters outside Latin-1 are probably replaced by a placeholder while they are encoded. A Cyrillic password then turns into a run of identical placeholder characters that depends only on its length. Registration stores that mangled value and login sends the same mangled value. Any other non-Latin password of the same length therefore matches it, which is why a wrong password can be accepted.

The fix is to give the entity an explicit "UTF-8" charset. It has to go in both places. If I fixed only login, accounts registered from now on would still store the mangled value, and the correct password would stop matching. I prefer the charset argument to percent-encoding each value by hand, because it keeps the existing params list and entity construction as they are. One thing still needs a look: accounts that were already registered with non-Latin passwords were stored in mangled form, so after this change their owners probably cannot sign in with what they typed. Plain ASCII passwords encode the same under both charsets, so they are unaffected.

In loginMistakesAreShownAndDoNotSignIn I want two different Cyrillic passwords of exactly the same length. Equal length is the point, because the mangling keeps the length. The account is registered with the first password. The empty-username and no-connection checks should use that same password. Then a submit with the second password must show the wrong-credentials toast, create no account, leave the activity open and start no other activity. A last submit with the first password must create the account, which shows the right non-Latin password still works once the form is free again.